When a list item contains a comma, saving the list and loading it again breaks that item in two. "Bird, Owl" comes back as two separate entries, "Bird" and "Owl". This happens in the edit screen, in the main screen's item display, and wherever a saved list is read again, such as the randomised list view. Items should keep their exact text through saving, editing and reloading. That includes commas and percent signs. Users should be able to enter free-form text without it being quietly split or changed.

Right now a list is saved as the toString of a List, which gives the "[a, b]" form. On load, EditListActivity strips the outer brackets and splits on commas together with any whitespace around them. The code comment already admits that an item containing a comma comes back as two items. The format has no delimiter that user text can't also contain, so saving "Bird, Owl" produces "[Dog, Lion, Bird, Owl]", and that can't be told apart from four separate items.

I want to keep the existing bracketed, comma-separated shape. Stored prefs then stay readable, and older lists without commas load the same as before. The plan is to percent-escape each item before joining: first turn % into %25, then turn , into %2C. Loading reverses this in the opposite order: %2C back to a comma, then %25 back to %. Escaping % first matters. Otherwise an item whose literal text is "%2C" would decode to a comma. Something like JSON would be sturdier, but it would change the stored format and force a migration. A plain split on ", " would still fail on "a, b".

The edge cases are items that contain both characters, such as "Fish, 100%". That one should be stored as "Fish%2C 100%25" and read back exactly. Surrounding whitespace is a second case: the split pattern still trims spaces around delimiters, which is unchanged behaviour. In the save path I need a mutable ArrayList rather than Arrays.asList, so each item can be encoded before toString. The same decoding probably also has to happen in every other place that reads these prefs. That includes the main screen's item display and RandomisedListActivity, which I need to check. The randomised test hands over "[Solo%2C Duo]" and expects "Solo, Duo" to show.

The tests should cover several things. Creating a list with "Fish, 100%" should store "[Cat, Fish%2C 100%25]" and display the original text on the main screen. Editing a list to add "Bird, Owl" should store "Bird%2C Owl". Reopening the editor should show all three items intact, and that reopen is the real round-trip check. A failed empty-list update should leave the encoded stored value untouched. The randomised view should decode a single encoded item and keep the next button hidden.